Several UI test classes each carry their own copy of the same two helpers. One picks the dialog shown over the activity, or else the activity. The other finds a view by its text and taps it or its clickable parent. The copies have drifted: some assert that the view was found and some do not. The tests should share one implementation, so fixes and behaviour stay consistent across suites.

Today LocksTest builds its own screen() from ShadowDialog.getLatestDialog(). It uses the dialog's decor view if that dialog is showing, and otherwise the activity's decor view. Its click(String) finds the text under that root with Screens.find, asserts it is non-null, climbs parents until one isClickable, performs the click, and calls Screens.settle. BotsTest, KeypadTest, FriendsTest and IrTest repeat this with small variations. IrTest's click goes through its own view(text) and skips the "no view shows" assertion. FriendsTest already has a private static tapIn(root, text) because it also taps inside a balloon's content view and a members view.

I'll move both pieces into Screens as shown(activity) and tapIn(root, text). Taking a root, not an activity, keeps the balloon and members cases working. The existing Screens.click(activity, text) then becomes a call to tapIn on the activity's decor view. Each test's screen() and click/tap shrink to one-line delegations, so the call sites stay the same.

For IrTest this means a missing text now fails with the shared "no view shows" message. Before, it fell through its own view(text) lookup, and I'd want to look at that helper to be sure. Screens needs the Dialog and ShadowDialog imports. Existing tests that tap inside dialogs, such as the FriendsTest rename flow, should still pass and show that nothing changed.